Tidy FreebiesManager so it reads on its own terms. Its class comment describes it by pointing at BattlesManager instead of stating its own behaviour. The bidder-loading loop names its local variable bidModel although it holds a BidderModel. Behaviour should stay exactly the same.

The class Javadoc says "Like BattlesManager, its lists live on the instance and grow with each call." A reader has to know BattlesManager to follow that, and the comparison may not stay true if the other class changes. The useful part is the second clause, so I keep that as the whole comment. In onBiddersLoaded, each QueryDocumentSnapshot is converted with toObject(BidderModel.class) into a local called bidModel and added to bidders. Renaming it to bidderModel matches the type and the list. It is a local in one loop, so nothing outside the method is affected.

I leave the logic alone. The log still prints only the current page's size. The lists still grow across calls, which the comment now states plainly. No test is needed beyond the build compiling. The same kind of cleanup in WebviewActivity goes alongside.